When an order's fee JSON lacks any of extraCarryFee, extraCheckFee, extraClimbFee or extraTaxFreeFee, the parsed OrderFeeDetail ends up with NaN for that fee. NaN then spreads into totals and display. Missing extra fees should read as zero, the same way the other fee fields already behave.

The parsing method reads volumeDiscountFee and dischargeFee with obj.optDouble and an explicit 0.0 fallback. The four extra fees (carry, check, climb, tax-free) call the one-argument optDouble, and in org.json that returns NaN when the key is absent or not numeric. A response that leaves out an extra fee therefore stores NaN. Any later sum, comparison or formatting of these fees probably turns into NaN or prints oddly. Treating an absent extra charge as zero matches what the neighbouring fields already do.

The simplest fix is to pass 0.0 as the default in those four calls, so every fee field in this method reads the same way. Guarding against NaN inside each setter or at each use would spread the fix around and leave the parsing inconsistent. Values that are present and numeric stay as they are. A test should parse JSON missing each extra fee and check that the getters return 0.0 and not NaN. It should also parse JSON with explicit values and check they are kept.